Dialog setup calls in TinyMachinesQBActivity and several other screens pass raw magic numbers such as -2 for window width and height (and 17 for gravity elsewhere). Readers have to guess what they mean. The calls should state their sizing intent readably, with no change in behaviour.

In TinyMachinesQBActivity, the permission dialog is shown through DialogWindowHelper.showDialogWindow with Gravity.CENTER, the animation style, and two bare -2 values for width and height. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the literal works, but nothing says so. Elsewhere a code comment even had to explain that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. That is a sign the literals confuse people. I'll switch this call to the named ViewGroup.LayoutParams.WRAP_CONTENT constants, which needs an android.view.ViewGroup import here. Gravity is already imported and used. I won't add local constants or a helper overload, because the framework names are the clearest and match the other screens.

The values are identical at compile time, so the dialog should still wrap its content centred. A test only needs to confirm the dialog keeps wrap-content width and height and centre gravity. The same replacement applies in the other activities and fragments. One of them uses -1, which becomes MATCH_PARENT, and the 17s become Gravity.CENTER.